The Weibo bind screen's result handlers branch on raw event ids: 0 for success and -1 for failure. Anyone reading or changing this code has to know what those numbers mean. The handlers should read as success and error cases in the same vocabulary as the rest of the app's event handling, and their behaviour should not change.

In WeiboBindActivity, handleLoginResult and handleAuthResult switch on result.id. They use case 0 for the success path, which casts obj to SinaWeiboAuthoriseInfo or Response, and case -1 for the error path, which inspects a JimiaException. Nothing in the handler says that 0 and -1 are the Event's success and error codes. The same pattern is being swept out of other activities, such as MyWeiboActivity, CircleInfoActivity and DiscoverActivity, in favour of Event.SUCCESS and Event.ERROR. So I should replace the literals here with those named constants rather than add local constants or wrap them in helpers.

The one thing to check is that Event.SUCCESS equals 0 and Event.ERROR equals -1, and that both are compile-time constants so they are legal as case labels. If they are, the switch compiles to the same thing and each branch keeps its current behaviour, including the special handling of error 410. No test should see any change. At most, an existing test could confirm that ids 0 and -1 still route to the success and error branches.